The home tab's "全部" link on the today's-picks section has no test coverage. Nothing checks that tapping it opens the full recommended-dishes list, or that this list shows every recommended dish rather than only the short home-page subset. A regression in that navigation or in the loaded data would go unnoticed. A test should cover the whole path from the home screen to the list.

The existing home-tab test starts HealthyEHomeActivity against the test backend. It checks that the first category page shows "山药小米粥" and "清蒸鲈鱼" and that the today's-picks list `bv_adv_list` has two items. Nothing exercises the "全部" entry (`llAll`), which probably starts AllRecommendActivity. I want a new test in this class, still on BackendTest, that follows the real navigation. Building AllRecommendActivity directly would not prove the click wires up the right Intent. So the test clicks `llAll`, takes the next started activity from the application shadow (this needs `shadowOf` imported from Robolectric's Shadows), and builds AllRecommendActivity from that exact Intent.

The list loads asynchronously, so I cast the `recyclerView` adapter to AllRecommendAdapter and use the existing `waitFor` helper until `adapter.data` is non-empty. Then I assert the exact names in order: "山药小米粥" and "当归黄芪鸡汤". Those fixture values still need checking against the backend data. Asserting the full list pins both which items the endpoint returns and their order. If the click started nothing, `nextStartedActivity` would be null, but the build would still succeed with a default Intent, so the test would not fail at that step.